Several Swing dialogs and a cell editor in the reports module pass bare integers such as 0 and 1 as the style argument when they build fonts. Someone reading `new Font("Dialog", 0, 18)` has to remember what 0 means, and a typo in the number would go unnoticed. I want every one of these font constructions, starting with the filter dialog's titled border, date pickers and distributor combo, to state plainly whether the font is plain or bold. The visible look of the dialogs must not change. This is only about readability and keeping the code consistent.

Right now `FilterDialog` builds its fonts with the three-argument `java.awt.Font` constructor and a literal `0` for the style. That happens for the titled border of `filterPanel` (size 11), for `startDatePicker` and `endDatePicker` (size 18), and for `distributorCombo` (size 18). `DistributorDialog` and `AmountCellEditor` follow the same pattern. In those, `0` appears for plain components, and `1` for the bold `titleLabel` at size 11. The number is legal, because `Font.PLAIN` is 0 and `Font.BOLD` is 1, but it hides what is meant. It also looks like code nobody has tidied, sitting next to otherwise readable layout code.

The fix is to replace each literal with the matching constant, `java.awt.Font.PLAIN` for 0 and `java.awt.Font.BOLD` for 1. I keep the fully qualified form because the nearby code already writes `java.awt.Font`, `java.awt.GridBagConstraints` and `java.awt.Insets` that way, and I don't want to touch the imports. I considered pulling the repeated fonts out into shared fields, since "Dialog" plain 18 comes up again and again. I decided against it for now. It would change structure across several classes and mix a refactor into what should be a purely mechanical clarity change. Family names and sizes stay exactly as they are, and so do the `// NOI18N` comments in the other files.

There are no real edge cases, because the constants have the same values as the literals, so rendering is identical. The main risk is mapping the wrong value, for example writing BOLD where there was a 0. So I will check that only `titleLabel` gets BOLD. Afterwards I should search the whole project for any remaining `new java.awt.Font(..., 0|1|2|3, ...)` calls so they all follow the same style. A test could assert that each component's `getFont().getStyle()` and size match the old values. Opening the filter and distributor dialogs by hand and confirming they look unchanged is probably enough.